When the server stops partway through an app update started from IndexActivity, the update download fails but the app still tries to apply the update, and the progress dialog stays open. Users should get the usual server time-out toast and a closed dialog, the same as on the guide screen.

The download task in SlidingFragmentActivity catches any exception, prints the stack trace and then falls through. That means onPostExecute always calls performPendingUpdate, even when nothing usable was written to disk. A broken download is therefore treated as a finished one, and the progress dialog is never dismissed. I want the catch block to return null. onPostExecute can then check for null: it dismisses the progress dialog and calls onDataLoaded with "TIME_OUT", wrapping the JSONException that onDataLoaded declares. That is the marker the time-out path probably already uses to show string_tip_server_time_out, so I reuse it instead of adding a second error route. A non-null result still goes to performPendingUpdate, so successful updates are unchanged.

For the test, I extend the existing time-out test in GuideTest with the same scenario for IndexActivity. It starts the stub server, waits for the "软件版本有更新" dialog, stops the server, and confirms. It then pins down three things: the time-out toast text appears, no activity is started, and index.progressDialog is no longer showing.